The Javadoc comments in StartNumberSpinner, and in several nearby dialog helper classes (the colour button, the unit spinner field, the caption chapter settings, the text attribute set), are written in Chinese. That makes them hard to read for maintainers who do not read Chinese. It also makes the project's documentation inconsistent. The comments should be in English and say exactly what they say now, with no change in meaning. Literal UI strings and sample text that appear inside the comments, such as unit names or caption labels, should stay as they are. Code behaviour must not change.

StartNumberSpinner is an ESpinner that shows the start number in the current numbering style. For example, style 4 shows 3 as c. Its getValue(boolean) reads input back either as Arabic digits or as a number written in that style, searched in 1 to 32767, and gives NaN if the input is neither. The `showing` field marks text that the program sets itself, so it is not treated as user input. setEventFlag(true) makes every edit notify change listeners. setStyle and setNumber only delegate to other methods, and setDisplayIndex(index) calls setIntValue(index + 1). All of these facts are recorded only in Chinese comments. I want to translate each of them in place and keep the details exact: the 1-to-32767 search range, the NaN result, the pointer to InsertValidator.format for style codes, and the zero-based index where index 0 means number 1.

I am not rewriting or expanding the docs. A plain, literal translation keeps the comments trustworthy and avoids adding claims the code does not back up. The same approach applies to the sibling classes. In ChapterSettings I must keep the bit layout as written: bits 0-7 style, bit 8 above, bit 9 chapter, bits 10-13 chapter start style, bits 14-17 separator. In SpinnerField I must keep the mode codes: -1 when no unit is written, -2 when the unit is unknown or there is no number. I leave sample strings such as "2.5厘米", "自动" and "图 1" untranslated, because they are actual UI or output text, and translating them would misdescribe what the code produces. The Chinese numerals in the FORMATS description also stay, since they name a real numbering style.

Only comments change, so there is no behaviour to test. A compile and the existing tests should pass unchanged. When I review, I check each English sentence against the method it documents, especially the numeric bounds and return codes.